The wear-hand settings view model and several neighbouring view models hold their observable state in a type called `u` and publish through methods named `a` and `b`. Nobody reading the code can tell what these are or how values reach observers. The state holders should use the standard AndroidX lifecycle names, so the code reads plainly and behaves exactly as it does today.

Today `WearHandViewModel` keeps two fields of type `u<WearHand>`, `handState` and `handSetResult`, and fills them from `ResultCallback` handlers by calling `b(...)`. When loading fails, `loadHand` still publishes a fresh `WearHand` set to `LEFT_HAND`, so the screen always has a state to show. When saving, `onError` or a false result publishes null, and only a true result publishes the hand that was sent. `b` lines up with `postValue` and `a` with `setValue`, so I am switching to `MutableLiveData` and the named methods. I am keeping `postValue` rather than moving to `setValue`. The device callbacks probably do not arrive on the main thread, and `postValue` hands the value to the main thread safely. Null payloads keep their current meaning, and none of the branches change.

The same renaming has to happen everywhere these types meet. `StateViewModel` exposes `stateLiveData` and `createStateLiveData`, and `FaceKindLiveData` subclasses the type. `SedentaryViewModel` and the Kotlin `FaceHMInfoViewModel` post into it. Any subclass that overrides `createStateLiveData` needs its return type updated. Fragments that observe these fields should still compile, but that needs a look. A test should confirm three things: a failed load yields `LEFT_HAND`, a false or failed save yields null, and a true save yields the same `WearHand` instance. All of these should be observed after the main looper has drained.